The S3 transfer class is being renamed from AmazonS3Transfer to S3FileTransfer across the filetransfer package. The applet's client factory still imports and constructs the old name, so it will not compile once the class is renamed. It needs to follow the new name so S3 connections can still be created.

Right now ClientFactoryImpl imports com.elrorio.filetransfer.AmazonS3Transfer. It builds an Amazon ClientConfiguration with HTTPS and a max error retry taken from client.getMaxThreads(). It then constructs the transfer from the access key, secret key and that configuration, and sets the region from settings. The S3 transfer class is to go by S3FileTransfer across the project, so this factory has to use that name. The constructor arguments and the setRegion call stay the same, and the configuration setup does not change either. The fix is a rename only. I don't want to widen the local variable's type to FileTransfer. setRegion is probably specific to the S3 class, so the concrete type still has to be used here.

Other places reference the class too. The casts in DirectoryChooserDialog and FileDeleteTask, and the HTTP factory, all move to S3FileTransfer at the same time. Any leftover reference anywhere else still needs a search. The main check is that the project compiles. A useful test would confirm that this factory returns an S3FileTransfer and that the settings' region ends up set on it.